The Xiyou2 lifecycle test runs pause, stop, restart, resume, a new intent and destroy, but it never covers saving instance state, a configuration change or low memory. Regressions in how those callbacks reach the SDK layer or the bridge would go unnoticed. The test should check that each is delivered exactly once.

Right now the test starts the game through startGame, runs the controller through pause, stop, restart, start, resume, sends a new intent, destroys, and then gathers the ChannelBaseMgr logs. Three activity callbacks are never exercised: onSaveInstanceState, onConfigurationChanged and onLowMemory. The activity probably forwards these to SDKInterface and ActivityBridge, and each of those writes a line under the "cocos2dx" tag. I don't need to change production code, only drive more of the lifecycle before destroy.

I'll call saveInstanceState with an empty Bundle. For the configuration change I'll copy the app's current Configuration and set orientation to ORIENTATION_PORTRAIT, so the forwarded value is the fixed constant 1 and the log line can be matched exactly. Low memory isn't on the controller, so I'll call it on controller.get(). After destroy I'll use countLogs to assert exactly one "SDKInterface onSaveInstanceState", one "SDKInterface onConfigurationChanged 1" and one "ActivityBridge onLowMemory". Checking for exactly one also catches a callback that gets forwarded twice. The existing ChannelBaseMgr checks that follow should be left as they are.